The view binding classes for the commission list screen and related layouts implement the unclear j1.c_2 interface and look up child views through the equally opaque d_2.a helper. These should be expressed against the standard AndroidX view binding API, so the bindings are readable and consistent with the library the rest of the app expects.

Right now ActivityCommitionListBinding implements c_2 and, inside bind, finds listView, toolbar and tvNoData by calling d_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The names c_2 and d_2.a say nothing about what they are, but the usage lines up with ViewBinding and ViewBindings.findChildViewById: the interface for a binding that exposes a root, and a child lookup by id. So I'll switch the imports, make the class implement ViewBinding, and route each lookup through findChildViewById. The casts, the null checks and the missingId flow stay as they are.

The other bindings use the same pair, so they need the same treatment. That includes BbpsFetchBillParamsBinding, SearchWithListBinding, AccountListingBinding and probably more. Any remaining c_2 or d_2 users in the project still need a look. The ViewBinding library must be on the classpath. A test should inflate activity_commition_list and check that bind returns non-null listView, toolbar and tvNoData. It should also check that a missing id still produces the usual missing-view failure.